The binding classes, StubFrameBinding among them, take their binding component as the unclear type g2.e_2 and not as androidx.databinding.DataBindingComponent. This makes them hard to read and keeps them from lining up with the standard data binding API. The constructors should accept DataBindingComponent instead.

Today StubFrameBinding imports g2.e_2 and uses it for the first parameter of both constructors. The two-argument constructor hands that component to ViewDataBinding.v along with the root, the count 2, INCLUDES and VIEW_IDS. The three-argument one passes it to super along with an h_2 wrapping the ViewStub at views[1]. The name e_2 says nothing about what the parameter is, and the same type appears across many binding classes, so this file has to change together with SearchInputBinding, FrameBindingImpl, WebViewBinding and the others.

I am changing the import and both constructor signatures to DataBindingComponent. The bodies stay as they are. This only compiles if ViewDataBinding.v and the ToolbarHolderBinding2 super constructor accept DataBindingComponent, so those signatures probably need a look. The same goes for whatever code constructs StubFrameBinding. A test should inflate the layout through both constructors and check that frameRoot is set and its tag cleared.